The activity code still wraps findViewById results in explicit casts such as (EditText) and (CheckBox). These casts are redundant now that findViewById is generic, and they make the view binding noisy and inconsistent with lines already written without them. Remove them throughout, with no change in behavior.

In ForgetChangePwdActivity.initView, etPwd, etConfirmPwd, cbPwdSelect and cbConfirmPwdSelect are bound with explicit casts. The very next line binds btnChange without one, so the project already relies on the generic findViewById inferring the type from the assignment target. Lint probably flags the casts as redundant. The same pattern shows up in ChangePwdActivity, ChangePhoneActivity, AddConcernActivity, MyAppointmentActivity, SystemSetupActivity and other activities, including the adapter code that calls convertView.findViewById or view.findViewById. So I'll clean all of them in one sweep rather than this file alone.

Dropping a cast changes nothing at runtime. The inferred type is the field's or local's declared type, so a mismatched layout still fails with the same ClassCastException at the same assignment. The only thing to watch is a findViewById result that isn't assigned anywhere, for example one passed straight to a method or chained. There the cast can't simply be deleted, and those spots need a look. A compile plus opening each screen is enough to confirm the change. No new test is needed.